The persistence layer refers to Room and SQLite types through short, unclear names such as `V0.b`, `Y0.b`, `migration.Migration` and `sqlite.SupportSQLiteDatabase` rather than the real `androidx` classes. These names hide what the code depends on and may not resolve against the actual libraries. The code should use the proper `androidx.room` and `androidx.sqlite` types so it builds and reads plainly.

Right now `DriveDetectorDb_AutoMigration_1_2_Impl` extends `b`, imported from `V0`, and its `migrate` method takes a `Y0.b`. Nothing in those names says they are Room's `Migration` and `SupportSQLiteDatabase`. The database builders and `DriveDetectorDb_Impl` have the same problem, with references like `migration.Migration`, `schema.ColumnInfo` and `sqlite.SupportSQLiteOpenHelper`. I'll point everything at `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.util.TableInfo` with its nested `Column`, and the related types. I'm not adding wrapper aliases, because that would keep the indirection that causes the confusion.

The `super(1, 2)` call and the body of the migration stay as they are. Only the base class and the parameter type change, so `migrate` has to keep its signature matching Room's abstract method or the override will break. The builder methods now accept `List<? extends androidx.room.migration.Migration>`, so this class must be of that type to be passed in. A test should run the 1→2 auto-migration with Room's migration test helper and check that the trip table gains the new nullable columns while existing rows stay valid.